Image loading is called two ways across the app. Some screens use static ImageUtils.loadImage(view, …) calls. Others import top-level app.model.loadImage helpers. VerifyActivity still uses the static form for its ID-card obverse and reverse previews. I want one consistent, extension-style way to load images on a view everywhere, with no change in behaviour.

In VerifyActivity, the side-update branch hides or shows the obverse or reverse card depending on whether its Uri is null. It then calls ImageUtils.loadImage(binding.obverseImage, R.color.transparent, model.obverseUri), and the same for the reverse. The image helpers are being consolidated as extension functions scoped inside ImageUtils. Other call sites are moving their import from app.model.loadImage to app.model.ImageUtils.loadImage, and likewise for loadImageWithStroke and loadImageWithSize. This file needs the same treatment. I import app.model.ImageUtils.loadImage and call binding.obverseImage.loadImage(R.color.transparent, model.obverseUri) directly on the view. The arguments stay identical and only the receiver moves.

The null-Uri case stays as it is. The card is hidden and the loader still receives the transparent placeholder and a null source. This assumes the extension handles null the same way the static call did, which I should check in ImageUtils. Whatever ImageUtils import this file already has probably still covers other uses, so I won't drop it blindly. There is no logic to test. Compiling, and a quick check that both previews still render after picking an image, is enough.